The section lambda is typed to a TV-only button style, so the shared section button only accepts TvButtonStyle. The button styling should be usable from the general, non-TV screens too, through one common button style. Otherwise those screens cannot reuse the section button.

SectionLambda holds everything a section button needs: the text, the onClick and callback handlers, the modifier, an icon, the selected flag, a focus requester, and the changed and defaults ints. Its style field and the matching constructor parameter are declared as TvButtonStyle. That ties the lambda to the TV variant, even though nothing else in its field list looks TV-specific. I am switching the field and the constructor parameter to ButtonStyle. The alternative would be a second, non-TV copy of the lambda. That would duplicate the same ten captured values for no gain.

Other files around this one are moving shared UI pieces into common holders such as FilterBar and AbstractDecoder. This retyping fits that direction. Every place that builds a SectionLambda, and whatever reads its style, still needs a look to confirm it passes or expects a ButtonStyle. If TvButtonStyle is not assignable to ButtonStyle, TV callers will need updating as well. A test should build the lambda with a ButtonStyle and confirm the style field keeps it unchanged.